When rebootDeviceAfterConnect finds no connected device for the given id, it only logs and never resumes the continuation. The caller's suspend call hangs forever. It should instead return promptly with a device-connect failure error naming the device, so callers can handle it.

Right now, when m_bleCentral.getConnectedDevice(deviceId) returns null, the function logs "After m_bleCentral.connectDevice" and falls through. The comment even says the continuation is left untouched. Since this is a suspend helper driven by a Continuation, the caller suspends with nothing to wake it up. The device id also probably stays marked in idsdk.m_isAPIRequested, which could block later requests for that device. So in the null branch I first remove deviceId from m_isAPIRequested. Then I resume the continuation with a RebootResponse that carries a BluIDSDKError of type DEVICE_CONNECT_FAILURE, with the message "Unable to connect device $deviceId" and a null payload. That matches the error/result pair shape the response already uses.

I resume with an error value rather than throwing, so callers don't need a separate catch path. I should still check that nothing else resumes this continuation on the null path, because a double resume would crash. A test should pin down three things for a missing device: the call returns, the error type is DEVICE_CONNECT_FAILURE, and the id is no longer in m_isAPIRequested.